The background-menu listener still talks to the colour picker through unclear names: an `n_2` type and an `o0` call. It should refer to the app's own colour picker dialog and show it with the standard fragment `show` call, so readers can follow what opens.

Right now `CustomBgMenuListener` reads `customBgActivity.colorPicker` as the fragment type `n_2`. If the field is set, it calls `o0` with the support fragment manager and the tag "color", then returns false. If the field is null, it falls through to `h_2.c0("colorDialog")`, which the comment says throws. The activity already declares `colorPicker` as `ColorPickerDialog`, so the local variable should use that type and the call should be `show(fragmentManager, "color")`. That is the same DialogFragment method that `o0` probably stands for, judging by the matching call pattern elsewhere.

I'm keeping the behaviour the same: same tag, same null branch, same return value. Besides the type and the call, I'm swapping the import to `app.editor.ColorPickerDialog`. I'll leave the `h_2` helper alone for now, and it still needs a look later. Other callers of the dialog should move to `show` in the same sweep. A test should check that choosing the menu item adds a fragment tagged "color" to the support fragment manager.